Playlist rows can silently leave out a track's description: if the row layout has no description field, the adapter shows only the title and nothing flags the problem. Every row should always show its description, and a missing field should fail visibly during development.

Right now getView sets the title in android.R.id.text1 and makes it bold when playlist.isCurrentIndex(position) is true. It then looks up android.R.id.text2 and sets the description only if that view exists. The class comment documents this as optional ("where the row layout has it"). That tolerance hides mistakes. If someone swaps in a one-line row layout, descriptions quietly vanish and nothing reports it. The adapter is meant to always show the description, so I am treating text2 as required. I am keeping the null check out rather than logging a warning, since a warning would still hide the problem.

I will cast and set text2 directly, the same way text1 is handled, and update the class comment to match. I still need to check which layout the inflater uses and confirm it has a text2 view; probably it is a two-line layout. A test should bind a row and check that text2 shows the item's description. It should also check that the bold styling still follows the current index after notifyDataSetChanged().